MainActivity has collected small bits of clutter that make it harder to read. It declares single-use local variables only to pass them on right away, writes a fully qualified class name inline instead of importing it, splits one declaration over two lines, and carries a comment that only repeats the call below it. Please tidy these spots so the activity reads more directly. Nothing should change in behaviour: the same fragments appear, the same service call goes out, the same badge and toasts show. The cleanup lowers the noise before further work on this class.

MainActivity holds several spots where a value is named only to be handed on. In onRedirectToLoginEvent a LoginFragment goes into a local Fragment variable, then into replaceFragment. The logged-in branch does the same with a ProductListFragment in a variable oddly named notificationReaderFragment, which suggests a different screen than the one loaded. The logged-out branch does it with a SignUpFragment. The products-fetching code copies this.viewModel.stateHolder into a ListStateHolder local used once, for the ProductCallback constructor. In the autocomplete error handling, Status is declared on one line and assigned on the next.

Nothing here is broken. The cost is readability. Each temporary adds a name a reader has to track. The misleading notificationReaderFragment name is the worst of them. The "// GET PRODUCTS" comment only repeats getLatestModifiedProducts. In the shelf-product handler the badge type is written as com.google.android.material.badge.BadgeDrawable inline, which stands out from the imported style everywhere else in the file.

My plan is to inline each single-use value at its call site: replaceFragment(new LoginFragment()), replaceFragment(new ProductListFragment()), this.replaceFragment(new SignUpFragment()). ProductCallback gets this.viewModel.stateHolder directly. Status becomes one declaration with an initializer. I import BadgeDrawable and use the short name. Once the local is gone, ListStateHolder is no longer referenced in this class, so its import goes too. I keep the comment about the fallback UTC timestamp, because it explains behaviour that the code alone does not make obvious. I considered renaming the variables instead of inlining them. But none of them is reused, so a name adds nothing over the constructor call.

Evaluation order has to stay the same. stateHolder is still read at the moment ProductCallback is built. products is still created before the call and observed after it. The replaceFragment calls still run in the same order relative to the toast and the bottomNav visibility change. The badge calls, setVerticalOffset(10) and setNumber(1), are left alone. So is the comment saying the badge always shows 1, since that behaviour is out of scope. The assert on data stays before getStatusFromIntent. This change does not need any other file to change.

There is no new behaviour to pin down, so the test should confirm that nothing changed. The project should compile without the ListStateHolder import. A redirect-to-login event should still show LoginFragment and the toast. A logged-in start should still enqueue the products request and show ProductListFragment. A logged-out start should show SignUpFragment with the bottom navigation hidden. Any existing UI or instrumentation tests around these flows should pass unchanged.